The Epoxy model classes, DividerModel among them, override and call base-class methods by opaque names like c1, d1, g1, k1, A1, j1, a1, b1 and t1. Nobody reading them can tell which override handles binding, unbinding, span size, view type or adding to the controller. These names should become the real EpoxyModel API names (bind, unbind, getDefaultLayout, getViewType, getSpanSize, addTo). Then the models are readable and line up with the library they extend.

DividerModel extends EpoxyModel<OrderLayoutView>. Right now it overrides c1(view) and calls super.c1. Its d1(view, previousModel) falls back to c1 when the previous model is not a DividerModel and otherwise only calls super.c1. It also overrides g1, which throws UnsupportedOperationException because views come only from buildView, and k1, which returns 0. A1 calls super.A1, j1 returns spanSize, and a1 calls super.a1 and then b1(controller). Even the Javadoc says "full c1 path". The behaviour is fine. The problem is that these names hide what each override is. Every sibling model has the same set: PriceSpacerModel, CategoryHeaderModel and CategoryButtonModel. The two category models also call t1 in their setters, which should become onMutation.

I rename each override and call to its Epoxy counterpart: bind, the two-argument bind overload, getDefaultLayout, getViewType, unbind, getSpanSize, addTo and addWithDebugValidation. I also update the Javadoc wording. Method bodies stay the same, including the thrown message and the return of 0. One edge case: c1 and d1 both become bind, so the single-argument and two-argument forms must resolve to the right overloads. The early-return path must call bind(view), not recurse into the two-argument form. The renames are only valid if the EpoxyModel base class in use really declares these names, so that still needs a check. Otherwise the @Override annotations will fail to compile, which is in fact the quickest test. A test should pin down a few things. Binding against a different model type still does a full bind. Getting the layout resource still throws. addTo still adds through debug validation and, for the category models, still rejects a missing category.